The instant poll broadcast wizard page creates its own bold Arial font each time the page is built, and nothing ever frees it. Every time the wizard opens, a system font handle leaks. The font should be released when the page's UI goes away.

Right now the page builds a Font from modified font data, stores it in _arialBoldFont, and uses it for labels on the scrolled page. SWT fonts we create ourselves hold native resources and must be disposed explicitly, and nothing here ever does that. Each time the wizard is shown, one handle leaks. On some platforms a long session can run out of GDI handles.

I'll attach a DisposeListener to the composite returned by createScrolledPage and dispose the font there. That ties the font's lifetime to the widgets that use it. I capture the font in a final local rather than reading the field in the listener. That way, if createControl runs again and reassigns _arialBoldFont, each listener still frees the font it owns. I could override the page's dispose() instead, but that depends on the wizard container calling it. A widget dispose listener fires whenever the controls are torn down. I still need to check whether any code path disposes the font elsewhere, because that would cause a double dispose. A test should confirm that the font reports isDisposed() after the page's control is disposed.